The generated data-binding classes don't follow the naming convention the rest of the project expects. Bound variables are stored in fields like `viewModel` and `title`, while standard data-binding output stores them in `m`-prefixed fields and exposes getters. Code written against the usual binding API, such as calling `getViewModel()` or reading `mViewModel`, does not line up. The binding classes should match that convention consistently.

Today `HistoryFilterBinding2` keeps its view model in the inherited field `viewModel`, declared on `HistoryFilterBinding`. `setViewModel`, `executeBindings` and the click dispatch for source ids 1 and 2 all read or write `this.viewModel`. Because the base class is renaming that field to `mViewModel` and adding a `getViewModel()` accessor, every reference in this subclass has to follow the rename or the class won't compile. The rename is the whole fix here: the dirty-flag handling, the 0x80 "view model changed" bit and the null checks before `navigateUp()` and `reset()` stay as they are.

I could have kept the old field name and only added a getter. But the sibling bindings (`TransactionsBinding2`, `ForgotPasswordBinding6`, `ListBinding`, `ToolbarTabsBinding`, `ViewPagerBinding`, `BaseViewListBinding`) are moving to the `m`-prefix form at the same time, so a partial approach would leave the project inconsistent. Locals named `viewModel` inside methods are fine to keep; only the field access changes. Other subclasses of `HistoryFilterBinding` probably need the same update and are worth a look. A test should set a view model, run the bindings, and check that `getViewModel()` returns the same instance and that the reset click reaches it. It should also check that a null view model still ignores clicks.